There is no test covering the case where a Google Pay wallet card has no billing postcode. The pre-book checkout is supposed to ask the driver for a postcode in that case instead of going ahead without one. I want a test that pins this behaviour down, so that a missing postcode cannot quietly slip through a Google Pay booking unnoticed.

The GooglePayCheckoutTest class already drives the Google Pay flow. It starts the app, opens the "Thames Boat Race at Putney Embankment" details from search, signs in a driver and sets a fake wallet account through PaymentsClient.setWalletAccount. Its finally block resets that account with nulls. What it does not cover is a wallet whose card has an empty postcode. That path decides whether the checkout stops to collect a postcode, so it is worth guarding.

I'll add a sibling test and copy the existing setup. It waits for "Baker Street Car Park" to show on the listing, creates a driver with one vehicle registered, and sets the wallet with "Ada Lane", the driver's email and an empty string as the postcode. Next it clicks "Book now" and launches PreBookCheckoutActivity from the started intent. It waits until "Google Pay" is listed as the payment method, with a case-insensitive match. Then it presses action_button2, idles, and accepts "Agree and continue". The assertion is that activity.bottomSheet ends up showing, which I take to be the postcode prompt. The wallet reset stays in finally so a failure doesn't leak the empty-postcode account into other tests. No production code changes.